The Hilt base class for the conversations fragment still calls single-letter helpers such as Preconditions.a, FragmentComponentManager.b, FragmentGetContextFix.a and DefaultViewModelFactories.b, and it builds its fragment context wrapper by hand in two places. The sibling fragments (members, create, chat, notification centre) are being brought onto the descriptive, shared API at the same time. This fragment should match them, so the generated fragment code reads the same everywhere and attaches, inflates and supplies view models exactly as before.

Today onAttach(Activity) guards against a retained fragment by asserting that the cached contextWrapper is either null or resolves back to the same activity, via Preconditions.a and FragmentComponentManager.b. initContextWrapper builds a ViewComponentManager.FragmentContextWrapper from super.getContext() and reads the context-fix flag through FragmentGetContextFix.a. onGetLayoutInflater clones the inflater around a second, hand-built FragmentContextWrapper, and getDefaultViewModelProviderFactory delegates to DefaultViewModelFactories.b. The names are unclear, and they no longer match the sibling fragments, some of which already use findActivity and isFragmentGetContextFixDisabled.

I switch each call to its descriptive counterpart: checkState, findActivity, isFragmentGetContextFixDisabled and getFragmentFactory. Both wrapper constructions move to FragmentComponentManager.createContextWrapper, so the fragment no longer reaches into ViewComponentManager directly. That covers the super.getContext() case and the inflater case, and keeps wrapper creation in one place for every fragment. I leave the checkState message text, the null-or-same-activity condition, the once-only initialisation inside the null check, and the super.getContext() reads unchanged, because behaviour should not move. The ViewComponentManager import may become unused, and that needs a look.

A test should attach the fragment twice to the same activity and expect no failure. Attaching it to a different activity should fail with the existing message, probably as an IllegalStateException from checkState. It should also confirm that views inflated through onGetLayoutInflater get a context tied to this fragment, and that the default view-model factory is still the Hilt fragment factory wrapping the superclass one.